The history list, withdraw details and the shared screen answers each check on their own for a "nosession" answer and show the same "please login again" toast. I want this handled the same way in one place, so the text and the behaviour cannot drift apart between screens.

Today HistoryAdapter dismisses the dialog, parses the answer, and if the JSON has "nosession" it toasts "You are not authorized to use this, please login again" and returns before it reads "data". DetailsListener and the answer handler in ScreenResponseListener repeat the same check and the same string. I will put one static method on ScreenResponseListener that does the check, shows the toast, and returns true when it refused the answer. It goes there because that class already owns the shared dialog and toast handling for screen answers, and a small helper is lighter than a new base class. The adapter then just returns when the helper says true, and it no longer needs its Toast import.

The boolean return matters. HistoryAdapter must still stop before touching "data", and DetailsListener must still skip filling its fields. The dialog is still dismissed before the check, as it is now. Other listeners may hold the same copy and still need a look. A test should check two things. An answer with "nosession" shows exactly that toast and leaves the list unchanged. An answer without it fills the list and shows no toast.